The sliding tab strip only ever renders each tab as a plain, padded, centered title. Screens that need richer tabs, such as an icon, a badge or a custom background, cannot use it and have to work around it. I want callers to be able to supply their own layout for each tab, naming which text view in it holds the title. Tab clicks, content descriptions and the selected/unselected title colouring must keep working the same way. Callers also need a way to ask the strip how many tabs it currently holds.

Today, setting the view pager builds one TextView per adapter page. Each gets the page title, centered gravity, padding of 12 dp, the content description and a click listener that selects that page. It is added to the strip with equal weight. `mark` then casts every strip child to TextView to colour the selected one black and the rest gray. Because of that cast, a child can only ever be a TextView.

I'll let callers set a layout id and a title view id as plain fields on the view, exposed to Java with @JvmField. A zero layout id keeps the current plain-title behaviour. When a layout is set, I inflate it into the strip without attaching it and look up the title inside it. If that lookup fails, I fall back to a fresh TextView. The click listener and content description belong on the whole tab, so they go on the inflated root when there is one, or on the title otherwise, and the root is what gets added to the strip.

In `mark`, a child may be the bare TextView or the custom root. I check for TextView first and only otherwise search by the text view id. One edge case: if the inflated layout lacks that id, the fallback TextView is never added to the strip. `mark` would then get null from its lookup and fail, so that id must exist in the layout.

I'm also adding a tab count that reads the strip's child count. Callers setting these fields must do so before attaching the pager, since tabs are built then.

Tests should cover:
- a custom layout yields tabs of that root type, with titles set;
- clicking a tab selects its page;
- colours follow the current page;
- the default path is unchanged;
- the tab count matches the adapter count.